In the application class, the PingStart SDK initialization call spells out its fully qualified package name inline. The other SDK setup calls use imported types. This one should match that style so onCreate reads consistently and is easier to scan, with no change in behavior.

Today the setup code in SoloBatteryApplication calls com.pingstart.adsdk.a_2.a(this, "YOUR_PINGSTART_APP_ID") using the full package path. Fresco, AppsFlyerLib and the Dagger component pieces all come in through imports at the top of the file. The long qualified call is the odd one out and makes the initialization block noisier. The class name a_2 is unclear, but it is the SDK's entry point and I keep calling it as it is.

I'll add an import for com.pingstart.adsdk.a_2 and shorten the call to a_2.a(...), leaving the arguments alone, placeholder app ID included. I should check that no other type or field in this file is also named a_2, since a clash would make the import ambiguous. Nothing else needs to change. Behavior stays the same, so the only check is that the project still compiles and the SDK still initializes at startup.